The listing screen cannot get its view model through Hilt. Asking the activity's view-model factory for the listing view model fails, because only the complaint and search-suggester view models are registered. The listing view model needs the singleton graph's search cache, saved-search and ad gateways, area lookup, listing ad units and string resolver, and also a dependency that only the activity component supplies. We want the listing view model to be built the same way as the other two, with every dependency taken from the right component, so that the listing screen opens and works.

Today HiltViewModelComponent is built from the NetworkComponent alone. Its getHiltViewModelMap registers two providers: ComplaintViewModel, made from the order sync strategy, the profile holder and the string resolver, and the search suggester's view model. The Builder holds the same single NetworkComponent. It checks that a SavedStateHandle and a ViewModelLifecycle were set, and then passes only the network component to the component. Nothing in this component can reach the activity component. So there is no way to build a view model that needs an activity-level object.

The listing view model needs exactly that. Most of its arguments come from the singleton graph: the account provider, the search parameter cache, the saved-search gateway, the ad gateway, the area sync task and area lookup, the two listing ad units, the fetch-category use case and the string resolver. Its last argument comes from the activity component's createReturnDeps. I could try to pull that dependency up into the network component. But it belongs to the activity, and moving it would change its scope and lifetime. The plainer fix is the one the Hilt structure already suggests. The view-model component gets its parent activity component next to the app component. Both the constructor and the Builder take it, and ActivityComponent.getViewModelComponentBuilder passes itself in. The Builder's precondition checks on saved state and lifecycle stay as they are.

Inside the new provider, I read the search parameter cache and the area sync task from the singleton providers once, and share them among the use cases. I create the saved-search gateway once as well. The intent factory argument is a lambda that wraps the given arguments in an Intent; the view model holds it and does not call it here. Some pieces are made more than once: SavedSearchesLoader is built twice over the same cache and gateway, once inside the SavedSearchRepository and once on its own, and createAreaLookup is called separately for the by-name and by-id area use cases. That looks harmless if those objects are stateless wrappers, but I should check the constructors to be sure. createReturnDeps builds a fresh object on each call. Every view model instance therefore gets its own. That seems right, but it means the dependency is not shared across instances. SortOrder and DistanceFilter are passed as their singleton INSTANCE values.

The expected size given to the MapBuilder goes from 2 to 3 to match the new entry. The key must be the fully qualified class name, app.savedsearch4.ListingViewModel. The activity's map of view-model keys has to list the same name, or Hilt will not treat the class as a Hilt view model. That map also needs the search suggester's key, and its expected size and comment have to match the real count.

Outside this file, the only constructor caller I know of is the activity component, which builds the Builder. I should still search the project for any other place that builds a HiltViewModelComponent or its Builder with the old one-argument form, since those would stop compiling.

A test should check four things. The component's view-model map contains the listing key and its provider returns a non-null ListingViewModel when built from a real activity component. Two calls return distinct instances. The activity's key map and the view-model map agree on their class names. The builder still rejects a build with no SavedStateHandle or ViewModelLifecycle set.